The stream loader that reads image data, frame regions, frames and a trailing raw block uses locals named length1, count1, count2, count3 and length2. These numbered names say nothing about which field of the wire format each one holds. A reader has to trace every allocation to tell the region count from the frame count or the per-frame part count. I'd like the local names in this parsing routine to say what each value is, so the field order and its limits are easy to check against the writer. Behaviour and wire format must stay exactly as they are.

The loader reads a signed short as the image length and allocates imageData from it. It then reads a signed byte as the number of FrameRegion entries and fills each entry's id, x, and so on. Next it reads a signed byte as the number of Frame groups. For each frame it reads another byte count, sizes the parallel regionIds, offsetX and offsetY arrays with it, and fills them. Last, it reads a byte length for rawData and copies that many bytes. Each of these values lives in a local named after its type and position (length1, count1, count2, count3, length2), so nothing in the code ties a value to its meaning. Even the comment about the parallel arrays refers to "count3".

The fix is a pure rename inside this method. I'll use imageLength, regionCount, frameCount, partCount and rawLength, and update the comment that names count3 so it says partCount instead. I'll keep the types as short and byte on purpose. The comments say the limits come from the signed types (at most 32767 and 127) and that a negative count throws and is caught below. Widening the type or masking to unsigned would change behaviour, and that is not the goal here. The unchecked single read into imageData also stays as the comment describes it. Fixing it is a separate concern from naming.

The names are all method-local, so no callers, fields or other files need to change because of this rename. I'll check that none of the new names shadows a field of the class; entries, groups and rawData keep their names. The same cleanup style is happening in nearby classes, such as the kind variable in NetworkWorker and the x/y parameters in Unit. That's consistent, but it doesn't depend on this change.

A test should pin the parsed result for a known byte stream: the imageData length, the number of regions and their fields, each frame's part arrays, and the rawData contents. A second case should feed a negative count and confirm the exception path still runs as before. Both should give identical results before and after the rename.